AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline, using the "audio_cache" channel, the download-done icon and the same title. These copies can drift apart. Both services should show one shared notification that is defined in a single place, so that a later change only has to be made once.

Both IntentServices are started with startForegroundService, so in onStartCommand each one calls startForeground with NOTIFICATION_ID and a NotificationCompat.Builder chain. The chain is identical in both: channel "audio_cache", the android.R.drawable.stat_sys_download_done icon, and the audio_manager_notification_channel string as the title. Nothing links the two copies. If someone changes the icon or the channel id in one service, the other silently keeps the old values.

I'll move the builder into a static method on AudioCacheSaver that takes a Context. It needs getString, and it will be called from another service instance, so it cannot rely on this. AudioCacheUpdater calls that method and no longer needs its NotificationCompat import. A shared base class would also work, but both services already extend IntentService directly, and a static helper is the smallest step. The notification has to be built the same way as before, so both services look exactly as they do now. It is probably enough to check that each service still enters the foreground with that notification.